The view models that drive the shared loading view set its state with bare numbers such as 2, 4 and 6. Anyone reading ChangeSexViewModel or its siblings has to go look up what each number means, and a wrong number slips through unnoticed. The loading-state calls should say by name what state they request, and the on-screen behaviour should stay exactly as it is.

ChangeSexViewModel sets loadingViewState to 2 in its constructor and again in onLoadData, and to 4 in hidLoading, which also sets finishLoadMore and finishRefresh. From how these are used, 2 is the full network loading state and 4 hides the layout. The same pattern repeats across the main module: in SettingViewMode, AboutUsViewMode, the nickname, header and logout view models, MainFragment3ViewModel through setLoadingViewState, and UserInfoViewModel, which also uses 6 for a small loading indicator. The problem is the bare literals, not the behaviour. The LoadingView widget in the base module is what reads these values, so it is the natural owner of their names. Local constants in each view model would only move the magic numbers around.

I'll refer to LoadingView.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_LOADING_SMALL and add the import to each file. Those names must resolve to exactly 2, 4 and 6, and I still need to confirm that in LoadingView. The finishLoadMore and finishRefresh calls stay untouched. A quick check that each screen still shows and hides its loader the same way is enough. A small test could also assert that the constants keep these values.